DeleteDialog, the confirmation dialog for deleting one item or an album's selection, is written against opaque single-letter names: its base class, its lifecycle overrides, the image-loading calls and the dismiss and cancel handling. Nobody can tell what it does or safely change it, and it does not match the other dialogs and fragments that now use the standard AndroidX and Glide APIs. It should read as an ordinary DialogFragment with normal Glide loading. Behaviour must stay the same: it cannot be cancelled, close notifies the listener, rate_us only dismisses, and the previews look as they do now.

Right now DeleteDialog extends b.o.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). Going by how they are used, these are the inflate step, the view-setup step and the create step: the first inflates delete_dialog_layout, the second looks up views and fills them in, and the third calls super and turns off cancellation. Image loading goes through c_2.a(...) or c_2.d(...), which returns a j<Drawable>. Its a(path) loads, b(.1f) sets a thumbnail fraction, a(drawable) sets a placeholder and a(imageView) is the target. C() supplies resources, v() and r() supply the context and the activity, and a(false, false) closes the dialog. None of this can be read without working out the mapping first, and that is the whole problem.

I am rewriting the class against androidx.fragment.app.DialogFragment and com.bumptech.glide, using their real names: onCreateView, onViewCreated and onCreate. In the view setup, RequestBuilder replaces j, and load, thumbnail, placeholder and into replace the a and b calls. getResources replaces C(), getContext replaces v(), and getActivity replaces r(). WhatsNewDialog and the fragments are getting the same treatment, and I want the same vocabulary everywhere. I am keeping the structure of onViewCreated as it is. The singleItem check still comes before selectedItems is dereferenced, because the single-item constructor leaves selectedItems null.

Cancellation is the subtle part. The old onCreate sets the field c0 to false, then calls setCancelable(false) on f0 if it is non-null. That is exactly what DialogFragment.setCancelable does internally: it records the flag and pushes it to the dialog when one exists. So one setCancelable(false) call replaces both statements. I could write to the fields directly instead, but that would bind the class to internals again. For closing, a(false, false) probably matches the plain dismiss rather than the state-loss variant, so I use dismiss(). In onClick, listener.onDeleted() keeps running after the dismiss on close only, and rate_us just dismisses.

I am keeping the context sources as they were. The single-item branch loads through r(), so it becomes Glide.with(getActivity()). The single-selection branch used c_2.d(v()) and becomes Glide.with(getContext()). Both run in onViewCreated, where the fragment is attached, so neither should be null. The thumbnail adapter's bind loaded using the holder's view, so it becomes Glide.with(thumbnailHolder.thumbnail), which ties the load to that view. The LinearLayoutManager and the ThumbnailAdapter constructor both take getContext() in place of v(). The thumbnail call's return value was discarded before, and I leave that chaining exactly as it is, so this stays a pure renaming.

This only compiles if the project actually has the AndroidX fragment and Glide dependencies, which the sibling files now import too. The call sites that construct and show DeleteDialog still need a look. If anything reaches into the old single-letter members from outside, such as a show call on the old base, it has to move to the standard names. The same goes for the listener and PermissionCallback wiring, which I am not touching.

A test should pin down the following:
- Pressing back or tapping outside leaves the dialog open.
- Tapping close dismisses it and calls onDeleted exactly once.
- Tapping rate_us dismisses it without calling onDeleted.
- A single MediaItem shows the preview image, and for a video the message reads "Delete this video?".
- A one-item selection shows the preview with the quantity string, or "Delete this video" for a video.
- A larger selection shows "Delete these files" and a horizontal list of thumbnails.